The start command and the app-start test can't choose whether the app opens as a first start or a later one. The start test only checks that some screen ended up in the container, so it can't tell onboarding from the club's main screen. The endpoint is also set only after App has already built its graph from whatever settings it found. Launching should start App with the content server's endpoint and the chosen onboarding state already in its settings. The command should accept -Dlaunch.onboarded=true, and the test should check each start routing separately.

Right now Launch lets Robolectric create App from the manifest before the test body runs, so App has built its graph before anything else happens. pointEndpointAt then reaches into app.dependencies, casts the Provider for CommonMainDependencies, and uses runBlocking to call setOverwrittenEndpointUrl through the settings component. That puts the endpoint into settings, but only after App exists. Whatever read settings while the graph was being built saw the defaults. It also gives me nowhere to set the onboarding flag before start routing runs. AppStartTest copes by asserting only that pageFirst holds some fragment, which hides which screen the app actually chose.

My fix is to stop setting anything through the graph and write the settings before there is a graph at all. With @LazyApplication(LazyApplication.LazyLoad.ON) on Launch, App is created only when something first asks for the application. Before that, I write the app's own core_settings DataStore file: user_prefs.proto under files/datastore in the app's data dir. The content is a Settings message with NetworkSettings.overwrittenEndpointUrl set, plus whatever a Settings.Builder lambda adds. When App starts, its DataStore reads that file as if a previous run had left it behind. That also removes the Provider cast, the CommonMainDependencies import and the runBlocking. I could set onboarding through the same graph path, but it would have the same timing problem as the endpoint.

The risky part is the location. I resolve the data dir with RuntimeEnvironment.getTempDirectory().createIfNotExists("ru.pelrorex.dinamokiev-dataDir"). That only works if it is exactly the directory Robolectric gives the app's filesDir, and I still need to confirm that naming against the package. The parent directories may not exist yet, so I create them before writing. The whole message is written fresh each time, which is fine because each test gets a fresh temp directory. Ordering matters too: this has to run before anything touches the application, and I'll say so in the doc comment. In the command, setQualifiers runs first. I should make sure it doesn't force the application into existence, because if it did, the seeded file would arrive too late. When launch.onboarded is absent, the flag is written as false, so the plain command now opens onboarding.

The start test has to change with this. The component holders are process singletons, so each class gets one start and runs in its own JVM. I'll pull the shared steps into an abstract StartRouting base: it starts a server in a field, stops it in @After, seeds the settings, checks that the application is App with CommonMainDependencies registered, launches MainActivity, and returns the fragment in pageFirst. Each subclass also needs the lazy annotation. The launcher-intent helper stays in Launch's companion and is reused as before.

The tests should pin down the two routings. With onboarded = true, the start screen must be DynamoKyivFragment. With onboarded = false, it must be OnboardingFragment. The activity should reach RESUMED in both cases. If seeding landed in the wrong directory or too late, both starts would route the same way and one of the two tests would fail, so the pair also proves the file is read.